When two push messages arrive one after another, tapping the earlier notification does not reliably open that message's own target. Each notification should carry only its own message, so that whichever one the user taps, the app opens through its main screen and routes to what that message points at: a tag's recommendation page for one, a hybrid web page for another. Today the messages can get mixed up, which sends users to the wrong content and makes older notifications in the shade unreliable.

Right now `NotificationHelper.getNotificationIntent` takes the app's launch intent, or falls back to an `ACTION_MAIN` intent scoped to the package, and puts the message's data on it as extras. Every pushed message therefore yields an intent with the same action, component and categories, differing only in extras. Intent equality for PendingIntents ignores extras, so two messages probably end up sharing one PendingIntent. Depending on the flags the service uses, either the second message's extras overwrite the first's or the first's stay in place. Either way, one of the two notifications opens the other message's target.

I could give each PendingIntent a distinct request code where the service builds it. I would rather make the intent itself distinct inside the helper, so that every caller of `getNotificationIntent` benefits without having to remember to do this. The data URI takes part in intent equality, so I am setting it to a `push:` URI with a random UUID as its scheme-specific part. The helper's doc comment should then say why the URI is there. A random value instead of a message id also means that two identical messages still get separate intents.

One edge case still needs a look. The launch intent names its component explicitly, so the added data should not change which activity it resolves to. The fallback intent has no component, and I should check that the added data does not stop it from resolving when the launch intent is missing. The existing single-message assertions (MainActivity as the target, the `action` and `targetId` extras) should keep passing.

In `SettingsSplashPushTest` I will add a small `push` helper. It feeds a `RemoteMessage` with a notification payload (`gcm.n.e`, `gcm.n.title`) plus message data into `onMessageReceived`, and returns the newest notification from the shadow `NotificationManager`. The test posts two messages back to back: action 7 with a target id and title, then action 4 with a `hybrid_url`. It then fires each notification's `contentIntent` in turn, builds the started main activity, hands its extras to `NotificationHelper.notificationClick`, and asserts that the next started activity is `RecommendActivity` and then `WebAct`.